The install and uninstall prompt dialogs show the wrong banner ads: the uninstall dialog loads the install banner placement IDs and the install dialog loads the uninstall ones. Each dialog should use its own placement so ad reporting and targeting stay correct per screen.

In DialogActivity the intent extra "type" decides which fragment goes into install_container. When type is 2 the activity adds an UnInstallFragment but builds the banner with R.array.banner_install_ids. When type is 1 it adds an InstallFragment but uses R.array.banner_uninstall_ids. The two arrays are simply swapped, so each dialog pulls ads from the other's placement. The fragments themselves are wired correctly. The fix is to swap the resource arguments back in those two branches. Rewriting the branching or adding a type-to-array map would add churn for what is only a mix-up.

Other types (0 by default, per the comment about an empty dialog) set up no banner in this part of the code, and I leave that alone. I should probably check other callers of AdFactory.createBanner for the same swap. A test should launch the activity with type 1 and type 2 and confirm each one requests its matching ID array.